Moving to OkHttp 4 breaks the cookie persistence and in-memory cookie jar code. Cookie's old accessor methods such as name(), expiresAt() and persistent() are now Kotlin properties, and the method-call forms are deprecated or no longer compile. Cookie storage should keep working unchanged on the new version.

PersistentCookieStorageImpl reads each stored cookie back. It keeps the cookie when expiresAt() is at or after now, and otherwise removes the key from prefs. save() builds a CookieData from name(), value(), path(), domain(), expiresAt(), secure(), hostOnly() and httpOnly(). In OkHttp 4, Cookie is a Kotlin class that exposes these as properties. Calling them as functions from Kotlin therefore probably fails to build, or at least gets flagged as deprecated. The fix is to read them as properties: cookie.expiresAt, name, value, and so on. I'll keep every comparison as it is, including the `>=` that lets a cookie expiring exactly at now survive.

InMemoryCookieJar needs the same change in three places: cookieKey, the expiry filter in loadForRequest, and the persistent check before saving. Other callers of Cookie across the project probably need it too and still need a check. Tests should pin down that CookieData round-trips every field, and that the boundary at expiresAt == now is still kept.